In the nominee form, submitting with a future birth date, or with an NID/birth certificate number already used by another nominee, only shows a warning toast. The submit then carries on and the nominee can still be saved with invalid data. Both cases should stop the submission after the toast, so the user must correct the field before the nominee is accepted.

The submit path builds gNomineeInfoUploadRequest step by step. When the parsed dateOfBirth is after now, it shows "Please do not provide future date as birth date." and skips the else-if that formats and stores the birthdate. Nothing else happens, so the rest of the fields are still filled in and the flow continues with the old birthdate. The same applies when AppConfigs.nomineeIdNoArray contains the entered nomineeIdNo: the duplicate_nom_id toast appears, but the duplicate ID stays in the request and the later validation can still pass. The existing comments describe exactly this warn-only behaviour. The method already uses a bare "else return" nearby to abort, so returning right after each toast fits how the method already bails out. I'm keeping that rather than adding a flag checked at the end.

One edge case: a date equal to the current instant matches neither branch. It still leaves the birthdate unchanged and does not return, and I'm not changing that. I'll update both comments to describe the new stopping behaviour. A test should show that a future date and a duplicate ID each produce the toast and that no upload or save follows. A valid past date with a unique ID should still go through.